The test files label their sections with numbered "jobs": "Job 1: init", "Job 2: setVideoView", up to "Jobs 8 to 11: rate, equalizer, size, release" in CommandsTest and "Job 13" in LongSparseMapTest. The class comment of CommandsTest also calls what it exercises "the jobs". These numbers point to a list that a reader of the tests doesn't have, and they already skip values, so they confuse more than they help. The section comments should just name the commands or methods under test. The class comment should speak of commands rather than jobs, so the tests read on their own terms.

Right now the CommandsTest class comment says it runs "the jobs" through Commands as the player app calls them, on a 0.5 s WAV and a 64x48 PNG the test writes. Each group of tests is headed by a comment such as "Job 3: play" or "Job 6: audio tracks". LongSparseMapTest does the same with "Job 13: put, compact, clone, toString". The numbering is a scheme that lives outside the test code, and it isn't even contiguous across files: CommandsTest goes up to 11 and LongSparseMapTest has 13. Someone reading either file can't tell what the numbers refer to or whether gaps mean missing tests.

The text after each colon already says what the group covers: init, setVideoView, play, "pause, resume, isPlaying, stop", and so on. So I keep that text and drop only the "Job N:" or "Jobs 8 to 11:" prefix. I considered renumbering the sections to make them contiguous, but that would keep a reference nobody can follow. I also considered grouping the tests into nested classes instead. That is more churn than the problem warrants and could change how Robolectric runs them.

In the class comment I change "The jobs" to "The commands", because the tests call Commands methods. The rest of the sentence stays as it is, with only the line wrapping shifted. The wording of the test method names, such as initChecksTheCpuAndGivesTheOptions and setRateIsKept, doesn't mention jobs, so it stays untouched. Other test files or docs in the project may use the same job numbering. A search for "Job " across the tests is worth doing, and LongSparseMapTest is the one I know to change alongside this file.

This is comments only, so behaviour is unchanged. The check is that both test classes still compile and pass as before, and that no "Job" label remains in their section headers.